When the nickname editor saves, it still goes through the old request layer for both a remark on a followed user and the signed-in user's own nickname. Other profile edits are moving to the second-generation cloud service. These two writes should go there too, so the data stays in one backend.

Today NicknameEditPresenter checks that the new name is alphanumeric and then branches on source. When source is 3 it calls SmartBedRequests.modifyRemark with the name, the target user id, and 1 or 0 taken from attentionMy. Otherwise it sets the name on the AppUser2 from userDao, shows loading, and calls SmartBedRequests.syncUserProfile. Both calls reach the old backend, while birthday, sleep schedule and pad thickness are being routed through the second-cloud functions. Left alone, names would land on a different server from the rest of the profile.

I am swapping each call for its AliFunction counterpart: setCareNick for the remark and updateUser for the profile. They take the presenter's context, which the client probably uses to read the stored token. The argument order stays the same, and so do the 1-or-0 flag and the loading behaviour. Event 121 still has to hide loading, so I need to confirm updateUser reports its reply under that type, and setCareNick under the type the remark path expects. A test should check that each branch posts the matching event, and that a non-alphanumeric name still only shows nick_tip_1.